The picked-media lists in the tip-off and report screens tell the "add" tile apart from real photos or videos with bare numbers: 1 means the add tile and 2 means a chosen item. These numbers are repeated across two activities and two adapters, in constructors, click handlers, filters and comments. Nothing ties them together, so a reader has to guess what they mean, and a typo would compile and quietly break the grid. The two kinds should get clear, shared names used everywhere, with no change to how the grids behave.

Every place that builds or checks a SelectedMediaData entry passes a raw int. In this activity, the picker result handler wraps each LocalMedia as type 2 and adds a type 1 entry while the list holds fewer than 3 items. The click listener opens the preview for type 2 and the picker for anything else. The delete path adds back a type 1 entry when hasAddButton() is false. The initial list is a single type 1 entry. Both path collectors keep only type 2. TipOffPhotoAdapter, ReportPictureAdapter and CreateReportActivity repeat the same numbers, and several comments explain them in prose ("type-1 entry", "Type 2 is a chosen picture").

The root problem is that the meaning lives only in those comments. Each site relies on the author remembering which number is which. There is also a real asymmetry between sites. The click listener treats "not 2" as the add tile, but ReportPictureAdapter.convert uses an else-if on 1, so any other value would render nothing there. Any mistyped literal would slip through without an error.

I plan to put two int constants on SelectedMediaData, TYPE_ADD = 1 and TYPE_MEDIA = 2, and replace every literal with them. The values must stay exactly 1 and 2, because getMediaType() still returns an int and the constructor still takes one. Keeping the values means no comparison changes meaning. I did think about an enum, or a boolean such as isAddButton. Either would read better, but each changes the constructor and getMediaType() signatures, and any code that stores or compares the raw int would then need a look. Plain constants keep this a pure rename with no change in behavior. An IntDef annotation could be added later on top of them.

The comments should move to the new names as well. Otherwise they would still talk about "type 1" next to code that no longer says 1. The Chinese inline comments are still accurate and can stay. I leave the control flow alone on purpose. The "else means add cell" branch in the click listener, the size < 3 cap here, the size < 4 check in ReportPictureAdapter, and the exact-size trim logic in CreateReportActivity all keep their current conditions. Fixing the convert asymmetry would be a behavior change and belongs in its own piece of work.

Every site must move together: this activity, TipOffPhotoAdapter.hasAddButton and convert, ReportPictureAdapter's hasAddMedia, convert and its add-tile insertion, and CreateReportActivity's initial lists, picker handling and both remove paths. Leaving even one literal in place is harmless today, but it defeats the purpose. I should also search the project for any other getMediaType() comparisons or SelectedMediaData constructions I have not touched.

A test should pin the constants to 1 and 2, so a later reorder cannot silently change meaning. It should also cover the behavior that depends on them. A fresh grid holds one add entry and counts zero photos. Choosing three pictures leaves no add entry, and choosing two leaves one. Deleting a picture brings the add entry back. The path collectors return only media entries, in display order. hasAddButton returns false for an empty list.